The static setters in the fragment members-injector classes have vague or misleading names such as injectDependency, injectSearchField, injectPresenter and injectDispatcher, and none of them says which field it writes. Each setter should be named after the field it assigns, so that readers and callers can tell what is being injected.

In ArrivalCitySearchFragment_MembersInjector, injectMembers calls a public static injectDependency(TrainArrivalCitySearchFragment, WatchTracker), which only writes instance.thv3Tracker. The name is generic, and its siblings use a random set of other names: injectSearchField, injectFragment, injectPresenter, and in FlightScanFragment even injectTrackingDependency for the bitmap processor. That is the confusing part. The uniform rule I'm adopting is inject plus the capitalized field name, so this setter becomes injectThv3Tracker. In TravelMailFragment the error setter becomes injectErrorRendererComponent, named for the field it writes even though its parameter is errorHandler.

The body stays the same. It is still a plain public field write with no null check, and the existing comment about the field needing to be public still holds. Because the method is public static, other code may call it by its old name. Those call sites probably include tests and need a project-wide search and update. A test should check that injectMembers still sets thv3Tracker to the instance the provider returns.